ReleaseRecruitmentRequest and the other request classes still call BaseRequest helpers under their old names, getCommonBean and createEntity. These helpers now go by getClientInfo and toStringEntity. The request classes need to use the new names so they stay consistent and keep compiling, with the request body still built the same way.

Right now buildEntity in ReleaseRecruitmentRequest runs BeanCopier.cpoyObjAttr to copy the common client fields from getCommonBean() into request. If a DataCener instance exists, it then sets group, token and operation from the session, and the surrounding lines probably also set the user name. Last, it wraps request with createEntity. The base class helpers are being renamed to getClientInfo and toStringEntity. Every subclass written this way has to switch to the new names, and several request classes carry the same pattern. I am keeping the order as it is. The copy runs first so that the session setters overwrite any overlapping fields, and the null check on DataCener stays where it is.

I am not changing what these calls do, only their names. Adding deprecated aliases in BaseRequest would leave two names for the same thing, so I would rather update every caller. The rest of the request classes that follow this pattern still need to be checked. A test should confirm that the serialized entity for this request keeps the copied client fields and the session values exactly as before. It should also check the case where DataCener.getInstance() returns null.